The screen code declares its layout policy locals with local wrapper types: LayoutPolicy for box layouts, RowLayoutPolicy for rows, and in other screens ColumnMeasurePolicy for columns. The same concept is spread over several bespoke names that do not match the Compose UI layout API the rest of the code works against. That makes these screens harder to read and keep consistent. I want box and row policy locals in the payment checkout singletons, and their counterparts in the other screens, typed as the standard Compose measure policy. Behaviour must not change.

In the checkout singletons, each layout node starts by building a policy. BoxPolicies.boxPolicy(Alignments.CENTER, false) gives the centered box that holds a label. RowPolicies.rowPolicy(Arrangements.START, verticalAlignment, runtime, 54) gives the two full-width rows that hold an icon and a label. The results are held as LayoutPolicy and RowLayoutPolicy. After that, each block hashes the compound key, reads the current local map and materializes the modifier. The policy types are only a label on the local. They are bespoke names for what Compose calls a MeasurePolicy.

The fix is to type those locals as androidx.compose.ui.layout.MeasurePolicy. I would then swap the LayoutPolicy import for that one and drop the RowLayoutPolicy import. I could instead keep the wrapper names and alias them, but that keeps the inconsistency this task is meant to remove.

This only compiles if the return types of BoxPolicies.boxPolicy and RowPolicies.rowPolicy can be assigned to MeasurePolicy. They probably already are MeasurePolicy or implement it, but I still need to check. I also need to check everything downstream that consumes these policies. Wherever the policy is passed on, the parameter must accept MeasurePolicy and not the narrower wrapper. If any call site relies on a method that exists only on RowLayoutPolicy, widening the local breaks it. I should search this file for other uses of those names before I remove the imports.

The same rename is needed in the other screens that use these types. That covers box and row policies in the wholesale calculator and history screens, and ColumnMeasurePolicy in the settings singletons. Once nothing references LayoutPolicy, RowLayoutPolicy or ColumnMeasurePolicy, those types may be unused, but I would confirm that before deleting anything. Nothing at runtime should change: the alignments, the arrangements, the flag value 54, the key hashing and the modifier materialization all stay the same. Compiling is the main check. Beyond that, a screenshot or layout test of the checkout screen should confirm three things: the label box stays centered, both rows still fill the width, and their children still sit at the start and are centered vertically.